HashUtils gives only one long-mixing helper. Generated hashCode and toString bodies keep repeating the same accumulate-and-multiply step for booleans, ints, longs and lists, and the same append-and-finish step for builders. The wanted outcome is small shared static helpers covering these shapes, so callers stop inlining the arithmetic.

Right now HashUtils has hashLong, which computes (acc + Long.hashCode(value)) * multiplier. There is nothing equivalent for booleans, ints or lists, and nothing for the builder-finishing step that toString bodies use. I'm adding a small static method for each shape: closeAndBuild appends a value and a terminator and returns sb.toString(). The others each return (acc + hash of value) * multiplier, using Boolean.hashCode, Integer.hashCode, Long.hashCode or List.hashCode.

The parameter order is not uniform. Some methods put acc first, and hashInt and mix put value first. I'm keeping each order as it is so existing call patterns line up, even though combineLong duplicates hashLong. combineList calls value.hashCode() directly, so a null list throws; I leave that as it is. A test should check each method against the inline formula, including the int overflow wrap on multiply. For closeAndBuild it should check that the builder itself is mutated. Call sites probably need to switch to these helpers.